When the server-list request comes back with an empty body, or with a body that has no main-country list, the screen crashes on a null check and the progress dialog is left hanging. It should instead dismiss the progress and leave the content hidden, without crashing.

Right now the callback reads `activity.others` and the main-country list from the response. It then wraps both in `Objects.requireNonNull` while building the `ServerListAdapter` and the `CountryListAdapter`. A null body or a missing list throws a NullPointerException at that point. Nothing is half-built, but the progress dialog never gets hidden. I want to check both values up front, before any adapter or view is touched. If either is null, I call `ProgressUtil.hide()` and return, so the content stays GONE and the country list has no adapter. The requireNonNull calls can stay as harmless assertions after the guard. Catching the exception would hide other faults, so I prefer the early check.

The auth callback has the same flaw and gets the same treatment. The screen test currently expects a NullPointerException. It should instead show progress, deliver both a null body and an empty `ServerResponseModel`, and then assert that the dialog is gone, the content is GONE and the adapter is null.